The navigation-drawer activities carry names that don't say what they hold. In the video status screen, the field holding the screen to open after an ad is called `pendingIntent`. That reads like Android's `PendingIntent` type, which it is not. The update-menu local also uses an underscore name, `nav_updateItem`, unlike the rest of the code. The sibling drawer activities have similar vague names. Please rename these so each one says plainly what it holds. Behaviour must stay the same: the same menu picks open the same screens after the ad, and the update item shows under the same condition.

In this activity, `handleMenuItem` stores an Intent in a package-private field for four menu items: watch later, watch history, downloads and submit video. It then calls `showAdThenOpen`. Later, `startAfterFbAd` or `startAfterAdmobAd` dismisses the loading dialog and starts whatever that field holds. The doc comment on the field says it is read by delayed callbacks 2000 ms later, so the latest pick within that window wins. The problem is only the name. `pendingIntent` looks like `android.app.PendingIntent`, and a reader could think it is handed to the system. I want a name that says "the screen to open next", so I'm going with `nextIntent`. In the update check, `nav_updateItem` becomes `updateItem`, which matches Java naming and the other locals.

I considered going further: passing the Intent into `showAdThenOpen` as a parameter, or holding it as a final local in a lambda, and dropping the field. The field's doc comment shows the shared, overwritable field is deliberate, though. A later pick inside the window is meant to replace an earlier one, and a per-call capture would open the first pick instead. So I keep the field and its semantics and only rename it. Its doc comment needs no rewording because it never names the field.

Every read and write has to move together. That covers the four assignments in `handleMenuItem` and the two `startActivity` calls, and anything else that touches the field still needs a check, since it isn't private. The same clean-up runs through the sibling activity. There, `head` becomes `headerView` and `onlineversion` becomes `storedVersionCode`, because the value actually comes from SharedPreferences. The magic theme number 5 there is replaced with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and I want to confirm that constant really has the value 5 so the dialog looks the same. Other drawer activities probably share these names and deserve a look.

Since nothing functional changes, a test should pin behaviour, not names. Picking watch history should end up starting `WatchHistoryActivity` once the ad callback runs. Two quick picks inside the window should open only the second screen. The update item should become visible only when the stored version code parses to a number greater than the installed one. A non-numeric value should still be caught without a crash.